When a player is untrusted from a Lands land and untrust-remove is on, the hoppers they own inside that land are broken. The break event still reports them as removed by a region unclaim. Listeners and other plugins therefore cannot tell an untrust removal from an unclaim removal. Each removal should carry the reason that actually caused it. The Lands integration also has to compile again: the core, configuration and hopper cache types it relies on were renamed or moved elsewhere in the project, and this class still refers to the old ones.

Two paths in the Lands integration feed the same helper, scheduleRemoval. onUnclaim walks the loaded chunk keys of the world cache. Hoppers in in-memory chunks are scheduled at once. Keys without a chunk are collected and loaded from the database, and their positions are scheduled once that load finishes. onUntrust takes a snapshot of the untrusted player's hopper map and schedules each entry. The helper checks that the position lies inside the land and looks up the hopper. If async is true, it runs the break as a task at the hopper's location, passing the owner only when he is online. Otherwise it calls forceRemove. The break reason is hard-coded as HopperBreakEvent.Reason.REGION_UNCLAIM inside the helper. That constant is the cause of the problem: untrust removals fire a break event that says "unclaim".

I could add a second helper for untrust, or pass a boolean. A second helper would duplicate the containment check, the lookup and the scheduling. A boolean would only encode the reason less clearly. The cleanest fix is to add a HopperBreakEvent.Reason parameter and let each caller say why it is removing the hopper. Both unclaim call sites, the in-memory chunks and the database-loaded positions, pass REGION_UNCLAIM. The untrust call passes REGION_UNTRUST. I need to confirm that this value exists in the event's Reason enum, and add it if it does not. The status written afterwards already differs per path, DELETION_PENDING_UNCLAIM versus DELETION_PENDING_UNTRUST, so after this change the event reason and the stored status finally agree.

The rest is adapting to the refactored types. PluginCore now lives in the core package. The config accessor is PluginConfig.getInstance(). The cached hopper type is HopperImpl instead of BaseHopper, and its break call is breakHopper instead of removeLink. Chunk keys are now IntPair, so key.x and key.z become key.first and key.second. The unloaded-chunk list becomes a List<IntPair>, which also has to match what HopperManager.loadHoppers now accepts. On the hopper side, getId and getBlockPosition become getHopperId and getHopperCoordinate. The chunk cache keys its map by HopperFootprint, which is probably what getHopperCoordinate returns. I need to check that it is accepted where scheduleRemoval expects a BlockPosition, and that the hopper's position still offers toLocation.

A few edge cases need care. In onUnclaim, with only-land off, CLAIMING-kind unclaims still return early, and that logic stays as it is. The async=false branch calls forceRemove, which takes no reason. That is fine: no caller here passes false, and forced removal probably fires no break event. The owner may be offline, so null is passed, and that does not change. If a hopper in the player's map sits outside the land, it is skipped by the containment check.

The exceptionally handlers still log through PluginCore.logError, now from the new package. Nothing else in the flow moves, so the ordering guarantee stays: the status update for database-loaded hoppers runs only after the load completes.

A test should untrust a player who owns hoppers inside a land, with untrust-remove enabled. It should assert that every HopperBreakEvent has reason REGION_UNTRUST and that the status update uses DELETION_PENDING_UNTRUST. A second test should unclaim a land with hoppers in both loaded and unloaded chunks. It should assert REGION_UNCLAIM for both groups and exactly one status update after the load. A third should check that CLAIMING-kind unclaims with only-land off remove nothing.